The room keyboard dialog no longer compiles against the current request and view APIs. Sending a comment has to build again, with the reply target and content sent as before. Inserting an @-mention must still leave the cursor after the inserted name.

Sending a comment builds `RoomSendCommentRequest` through `newInstance()` and passes the live id, the appoint uid ("0" when `replyId` is empty), the input content and the listener. Across the room dialogs and managers, callers are being aligned with whatever factory name each request class now exposes. For `RoomSendCommentRequest` that name is `create()`, so I switch to it and keep the rest of the builder chain as it is. I don't add an alias on the class, because the sibling dialogs make the same move. I still need to confirm that `create()` returns a fresh request each time, as `newInstance()` did.

The mention code calls `it.setSelection(it.length)` on `commentEditText`. `length()` on a text view is a plain method with no getter, so the property form probably does not resolve. Calling `it.length()` puts the cursor at the end of the text again. A test should check that the cursor sits at the end after `setText(atUserNameStr)`, and that an empty `replyId` still sends "0".